When an XML element has no registered handler, its end tag is still delivered to whatever handler sits on top of the stack. That handler belongs to some enclosing element, so it gets end events for children it never saw start. This can close or corrupt that handler's state early. End events should reach a handler only for the element that actually pushed it.

Today startElement looks up a handler by qName and pushes it onto handlers only when one exists, so the stack depth can be less than the element nesting depth. endElement, however, unconditionally takes getCurrentHandler(), the top of the stack. For an unhandled element nested inside a handled one, the end event goes to the outer handler. It probably also triggers whatever pop or completion logic follows in endElement, leaving the stack out of step with the document.

I could make endElement look up the handler by qName again and compare. But that is fragile when the same qName nests or when lookups depend on state. Pushing dummy entries onto handlers would break every caller of getCurrentHandler that expects real handlers. So I'll keep a parallel stack with one Boolean per open element, recording whether its start pushed a handler. endElement pops that flag and uses the current handler only when it is true.

The new stack must be cleared alongside handlers at the start of a parse, so a parse that stopped partway leaves nothing stale behind. A test should nest an unhandled element inside a handled one and check that the outer handler receives only its own end event. It should also check that a handled sibling after it still works.